On the mall settings screen, the freight choice shows the wrong option after saving. When I pick "商家承担运费", the server stores it correctly, but once 更新成功 appears and the screen reloads, "用户承担运费" is checked instead, and the reverse happens too. The screen should keep showing the option I actually chose, matching what the server has saved.

The tap itself already works: pressing iv_unselect makes selectJfMallBasics report isFreight 1, and the existing test checks that. The trouble starts after saving, when SetUpActivity reloads the mall info and calls isFreight(it.isFreight == 0). The server's meaning is 1 for the merchant paying (no freight charged) and 0 for the user paying. The boolean I pass in is probably "merchant bears freight". If so, comparing with 0 inverts it, and the reload checks the opposite radio button to the one just tapped. The fix is to compare with 1. I'm leaving isFreight itself alone, because the tap handlers probably call it with the same meaning, and changing it there would break the immediate on-tap state. The value sent to the server is already correct, so only this mapping on reload needs to change.

The test should cover both ways. In the first, it presses iv_unselect, checks that the server reports 1, and checks that radio_2 is checked, radio_1 is not, and radio_2 reads "商家承担运费". In the second, it presses iv_selected, checks that the server reports 0, and checks that radio_1 is checked with "用户承担运费". That confirms the state after reload and also that the labels sit on the right buttons.